The image gallery's album scan crashes when a MediaStore row has a null file path or a path with no folder part. When the scan fails, the cursor it was reading is left open. Such rows should be skipped so the remaining albums still load, and the cursor should always be released.

The scan in ImageServer goes through mCursor row by row and reads the DATA column into strFileName. It then takes the path segment before the file name as the album name, merging same-named folders into one album, and builds albumNameList and albumImgPathList. If DATA is null, the split of the path fails. If the path has fewer than two segments, indexing the segment before the file name probably goes out of bounds. Either exception skips mCursor.close(), which sits after the loop, so the cursor leaks.

I'll guard at the top of the loop: when strFileName is null or splitting on "/" gives fewer than two parts, I continue to the next row. Skipping is better than throwing, because one bad row shouldn't hide every other album. I'll also wrap the loop in try/finally so close() runs on any exit. With no cursor, or with no usable rows, the entity is still built with empty lists, not null. A test should feed a cursor with a null path, a bare name, and valid paths, then check that only the valid albums appear and that the cursor ends up closed.